When a photo or video file name is already taken in the face photo folder, the next name the app picks is a broken doubled path, for example "/a/p.jpg/a/p1.jpg". For ".mp4" recordings the whole path is simply repeated. Clashing captures should get a valid sibling name like "/a/p1.jpg" so they save and show up correctly.

Right now uniqueFilePath returns the path unchanged if nothing exists there. On a clash it appends to the path a copy of itself with ".jpg" replaced by "1.jpg", then recurses. That gives "/a/p.jpg/a/p1.jpg", which points inside a file and cannot be written. For a video path ending in ".mp4" nothing is replaced, so the path just doubles. The comment in the video-path builder admits this. The fault is the "+=" together with the ".jpg"-only replace.

I will assign instead of append, and put "1" just before the last dot, whatever the extension is. That fixes photos and videos at once, so the stale comment in the video builder goes. Recursion gives p1, p11 and so on, which is fine. A path with no dot would make lastIndexOf return -1 and substring throw. Both callers probably always pass an extension, but that still needs a check. A test should pin down that two clashing captures give "p1.jpg" or "video…1.mp4" in the same folder. Test setup now empties that folder between tests.